The native library loader unpacks a downloaded archive without checking that it is the file the config describes. A truncated or corrupted download can be extracted and loaded. The archive should be rejected and nothing extracted unless its MD5 matches the expected value.

Right now the method opens the archive as a JarFile at jarPath and goes straight into enumerating entries and writing them out. The expected MD5 is probably already available here as expectedSignature, but nothing compares it with the file on disk. So any download that completes, whole or damaged, gets unpacked. I want to hash jarPath with the existing MD5Utils helper (the method name a is unclear but it takes a path) and compare the result case-insensitively with expectedSignature. A case-sensitive compare would fail over nothing more than hex letter case. On a mismatch I throw an IOException inside the existing try, so the current failure handling applies and no entries get extracted. I still need to check that this handling closes jarFile and cleans up properly.

Some edge cases. If the hash helper returns null, equalsIgnoreCase yields false and the archive is rejected. If expectedSignature itself could be null, this would throw a NullPointerException instead, so I need to confirm how callers fill it in. NativeLibLoader2 needs the same check against libKey, which holds the MD5 from the url|length|md5 config. Tests should cover three cases: a modified archive produces no extracted files, a correct archive extracts as before, and an expected MD5 in uppercase still matches.